Several screens in the app, including the file list viewer, register and unregister their in-app broadcast receivers through the project's own BroadcastSender wrapper. We want them on the standard AndroidX local broadcast mechanism instead, so that receiver handling is uniform across the app.

Right now FileListViewerActivity builds a FileViewerReceiver, registers it with a filter through BroadcastSender.getInstance(activity), and in teardown unregisters it inside a try/catch that swallows errors before nulling the field so it runs only once. The same register/unregister calls through BroadcastSender appear in the cert export, message room close, gallery, custom emoticon screens, MainResumeHandler and the Kotlin CustomCommsAdView. The wrapper is imported from two different packages, broadcast and app.broadcast, which is probably one reason to drop it.

I am swapping each call to LocalBroadcastManager.getInstance(...), which keeps the same registerReceiver/unregisterReceiver shape, so the surrounding null checks and try/catch blocks stay as they are. This only works if whoever sends these actions goes through the same local manager. A receiver registered locally will not hear broadcasts sent any other way. I still need to check every sendBroadcast site that currently uses BroadcastSender, and confirm the androidx localbroadcastmanager dependency is in the build. A test should confirm that a broadcast sent for a registered action reaches the receiver and that nothing arrives after teardown.